Coroutine and serializer code goes through a project-local helper, RuntimeHelpers, and an unclearly named g4.a_2.X call to rethrow or build failed Results. The same job should use Kotlin's standard Result utilities, so the code is easier to read and does not rely on opaque local shims.

In VendorListFetchCoroutine, invokeSuspend starts by calling RuntimeHelpers.throwOnFailure(obj). That rethrows a failure passed in as the resume value, before the vendor list request is built through VendorListSource. The helper probably duplicates kotlin.ResultKt.throwOnFailure. Elsewhere the same duplication shows up as RuntimeHelpers.createFailure and g4.a_2.X, which wrap a throwable as a failed Result. The unclear name hides what the call does. I want every one of these call sites to use ResultKt directly rather than keep several aliases for the same thing. Rewriting the logic with plain try/catch would change more than it needs to.

In this file I swap the call, drop the helpers.RuntimeHelpers import, and import kotlin.ResultKt. The same swap is needed in DeclarationsFetchCoroutine, VendorIdsSerializer, EventHandler and UsercentricsInitializer. I also still need to check whether anything else uses RuntimeHelpers before I remove it. A test should show two things: a failure resume value is still rethrown before any request goes out, and a success value lets the fetch continue.